The base fragment classes now expose the tab key, layout id and retry flag as overridable methods, not Kotlin properties. HomeFragment still overrides them as properties and extends the base class directly under @AndroidEntryPoint, so it no longer compiles. Bring it in line so the screen builds and behaves as before.

HomeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It overrides tabKey as a property, while isRetryEnabled is already a function. The base contract probably now declares getTabKey(), getLayoutId() and isRetryEnabled() as methods. A property override of tabKey would then fail to match, so I switch it to a getTabKey() override that returns the same "HomeFragment" string. For Hilt I make the class extend the generated Hilt_HomeFragment, which presumably still sits on top of BaseFragment. That follows what SecurityCodeFragment, SignInEmailFragment and others are doing alongside this, rather than relying on the bytecode-transform shortcut. I also give the empty companion object explicit braces, as TermsAndConditionsFragment does.

I still need to check other parts of this file for reads of tabKey as a property, which would now need getTabKey(). I also need to check callers elsewhere, like the listFragment.getTabKey() call in FormControlSelectListGroupFragment. A test should pin down that getTabKey() still returns "HomeFragment" and that isRetryEnabled() stays true.